The product detail callback loads the product image through Glide using short, unclear names: a class `d_2` and methods `a(...)`. These do not match Glide's public API and make the code hard to read and maintain. The image loading should use Glide's normal, documented calls and keep working the same way.

Right now `ProductCallback` parses the response, and when `code` equals "1" it fills `activity.product`. It then loads the goods image with `d_2.a(activity).load(...).a(activity.image)`. I can't tell from the name `d_2` what it is. Going by the call pattern, it is probably Glide's entry point taking a context, and the trailing `a` is probably the call that targets the ImageView. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).into(activity.image)`. The URL built from the fixed prefix plus `getGoods_img()` stays as it is, and so does the rest of the callback.

I am not adding any wrapper or helper. The other adapters, fragments and activities that use the same pattern are moving to plain `Glide.with`, `RequestOptions` and `into` at the same time, so the code stays consistent. Nothing else in this file uses `d_2`. A test should check that a successful response still loads the image into `activity.image` and fills in the name, score and description fields.